Several payment tests each sign in and reach the card-payment amount screen with their own copy of the same long sequence: seeding a merchant, filling the login form, opening the home screen directly, tapping the collection tile and choosing 一般消费. The copies have already started to drift. Some build the login and home screens on their own instead of going through the app's real launch, and one opens its screen directly because its entry point moved. I want these tests to sign in and reach the amount screen the same way the app does, through one shared path.

Right now openPayment in NewLandAichuangPaymentJobsTest seeds PHONE with "abc123" as a verified merchant and resets RFBApplication.isLogoin. It builds LoginActivity by itself, types the credentials, waits for isLogoin and drains one started activity. Then it builds NewRFBMainActivity separately, clicks sk_layout, and follows ChoiseBuissWindow to choisebuiss_item_3 and then PaymentInputMoney. AichuangAudioPaymentTest and CardPaymentJobsTest repeat nearly the same steps. Building the home screen by hand skips the app's real launch from RFBActivity, so these tests can pass even when that navigation is broken.

AppTestCase already has logInVerified, which logs in through startApp with "abc123" and drains the started activities. It probably also seeds the verified merchant, so I can drop the local seedMerchant call and the isLogoin reset. I still need to confirm that in the helper. For the tile, choice window and amount screen I'll add a shared helper next to it that returns the PaymentInputMoney, and every payment test will use it. Putting it in the base class beats another per-test copy, because when the home-screen flow changes, only one place needs updating.

Order matters here. The yinorlan preference for PHONE and Const.audiocardreader and Const.bluetoothcardreader are all read once the payment screen is up, so I keep setting them before login. The four key presses that enter ￥12.34 stay the same. The existing job tests should still reach the amount screen on each reader type and key the amount, now through the real launch path. The imports for the login screen, main activity, application class and choice window are no longer needed in this file.